Screens build MyAdapter with bare integers such as 8 or 7 to choose how rows bind. This includes the cash deposit detail screen. Nobody can tell from a call site what a number means, and a wrong number quietly binds the wrong row. The mode should be named at every call.

In the cash list detail screen, MyAdapter is constructed with R.layout.my_item_cash_deposit_list and the literal 8. A comment explains that 8 selects log-row handling, as opposed to 7 on the summary screen. CashDepositActivity has the mirror comment about 7 and 8. The comments are the only thing tying the numbers to meaning. Many other screens pass similar literals, such as 63, 32, 4 and 65, so the problem runs through the whole project. It is not local to one screen.

I am giving each mode a named constant on MyAdapter, for example CASH_DEPOSIT_LIST and CASH_DEPOSIT. I then use those names at every call site, including the Kotlin ones. I prefer this to an enum because the constructor stays an int, so nothing about how MyAdapter dispatches on the value has to change. Each constant must keep the exact value it replaces, or rows bind wrongly. A check should confirm CASH_DEPOSIT_LIST equals 8 and CASH_DEPOSIT equals 7. I am also rewording both comments to use the names.